Editing a sales order line in the sales order edit panel breaks when the row has no GST value stored: an empty GST cell crashes the editor. Separately, for the default product type, the stock field shows fewer decimal places than the total field. Rows without GST should load with zero, and stock should display with three decimals like the total.

When a row is picked for editing, the panel reads column 11 of tModel and casts it straight to int for oldGst. If that cell is null, the cast fails with a NullPointerException during unboxing, so the edit fields never finish loading. The fix I want is to treat a missing GST as 0 and then pass it to gst.setNumber as before. I prefer guarding the read where the value is taken over changing how rows are filled. That code elsewhere probably has reasons to leave the cell empty, and a local guard is the smallest fix. A test should load a row whose column 11 is null and check that gst comes back as 0. It should also check that a row with a real value still round-trips unchanged.

In the default branch of the product-type switch, totTal gets a decimal count of 3, but stockVal keeps whatever count it had before. That lets stock display differently from the total. I'll set stockVal to 3 decimals in that same branch. The other cases already set their own counts, which I'm leaving alone. A test should check that both fields show three decimals for the default type.